The generated-style binding for the emoji input screen is hard to read. Its local variables have long, misleading names. The string that picks the action button label is named after the unboxing call, not after what it holds. The unboxed boolean is named as if it were always false. We want names that say what each value means, with no change in behaviour, so the label logic is easy to review.

Right now executeBindings reads mEditMode and unboxes it with ViewDataBinding.safeUnbox into a local called editModeJavaLangBooleanFalse. That name suggests a constant false, but it holds the real edit-mode value. The code then sets dirty bit 0x8 when the value is true and takes the else path otherwise. It chooses between R.string.edit_video and R.string.create_new_video from actionButton's resources. It stores that string in androidxDatabindingViewDataBindingSafeUnboxEditMode and, when dirtyFlags & 0x3 is set, passes it to TextViewBindingAdapter.setText on actionButton. I'm renaming the boolean to editModeUnboxed and the string to actionButtonText, which is where it ends up.

I'll keep the structure as it is, including the nested check of the same 0x3 mask and the dirty-bit handling, and touch only the local names. Folding the redundant condition would tempt me, but it mixes a behaviour-shaped edit into a rename. Null editMode still unboxes to false and picks create_new_video. Both names are method locals, so nothing else should depend on them. The ClickListenerAdapter parameter and the ViewBindings showLoader parameter and comments get the same naming and wording cleanup. A test should pin that the button shows edit_video when editMode is true, and create_new_video when it is false or null, both after invalidateAll and after changing editMode.